A vagueness mousehole that comes out of createVaguenessMousehole carries its VAGUENESS text but has nothing that displays it, so a vague element rebuilt this way, probably when a saved model is opened again, looks different from one drawn in the editor.

Right now createVaguenessMousehole builds the VaguenessMousehole for the parent and stores the text as its VAGUENESS specification, and that is all. The class comment says the mousehole carries the text, but no text container goes with it. A mousehole made through this factory, which is probably the path used when a model file is read back, has the data but no way to show it. My plan is to have the factory also create the display: TextContainer.createTextContainer on the new mousehole, placed at its own getX() and getY(), bound to getSpecification("VAGUENESS") and using the font "FontOfVagness". I am doing this in the factory rather than at each caller, so every mousehole built this way gets its display in one place.

The font name's spelling is unclear. I still need to check that it matches what the editor's own mousehole creation uses, so both paths render alike. I also need to check that no caller already adds a container afterwards, or the mousehole would end up with two. A test should draw a mousehole on a role-and-entity model, save it as SOM, close it, open it again, and assert that exactly one VaguenessMousehole comes back.